Two different click listeners are both named OrderDetailsListener. One handles submitting an order and ticking an other-product row in GroceryShopOrder1, and the other opens an order's page from GroceryCommonOrderlist. The shared name hides what each does and invites mix-ups. Each should have a distinct name that says what it does.

GroceryShopOrder1 imports e.OrderDetailsListener. It attaches it to the dialog's submit button through the (type, activity, dialog) constructor, and to each other-product row's correct_img tick through the (adapter, activity, position) constructor. Its doc comment says it sends the order or shows the row as typed. A separate class with the same simple name in the listeners package opens an order's page for GroceryCommonOrderlist. The two are unrelated, but nothing in their names tells them apart.

I'm naming the order-screen one OrderSendListener and the order-list one OrderPageListener, so each name matches its behaviour. Renaming only one would still leave a vague "details" name behind. Both constructors of the send listener keep their signatures, so the import and the two call sites here only need the new name. A build should confirm that no other reference to the old names is left anywhere, probably in other activities that import either class.